The tick procedure that slowly repairs a player's worn armour and main-hand item is full of redundant casts. Each repair step wraps the stack's current damage value in an `(int)` cast before subtracting one, even though that value is already an int. Similar no-op casts appear in other procedures and registration code in the mod. They clutter already long lines, make readers wonder whether some narrowing or rounding is intended, and trigger redundant-cast warnings. The wanted outcome is the same repair behaviour with these needless casts gone, so the code reads plainly and builds without those warnings.

The procedure checks each of the four armour slots (HEAD, CHEST, LEGS, FEET) and then the main hand. If the stack qualifies and its damage value from `m_41773_()` is above zero, and the relevant cooldown is not active, it sets the damage to one less through `m_41721_`. It then puts a 60-tick cooldown on the item. For armour the cooldown is keyed by the stack's item. For the main hand it is keyed by `Blocks.f_50016_.m_5456_()`. In all five places the new damage value is written as `(int) (<stack>).m_41773_() - 1`.

By precedence, that cast binds only to the result of `m_41773_()`, not to the whole subtraction. Since the damage value is already an int, the cast converts an int to an int and does nothing. It is not a bug in the arithmetic, just noise. But it looks like a deliberate conversion, and on lines this long a reader has to stop and work out whether anything is being truncated. The same pattern shows up in other procedures: a `(float)` cast around health arithmetic that is already a float, `(float)` applied to literals, a cast to `ItemLike` on a registry item, an unchecked cast on the entity type builder's result, and a cast on the capability's `orElse` result. I am cleaning those up alongside this file so the whole set is consistent.

The fix here is simply to drop the cast and leave `m_41773_() - 1` as the argument. I considered pulling the repeated slot lookup into a local variable, since each branch calls `m_6844_` for the same slot six times. That would be a larger restructuring of code that is otherwise uniform, and it goes beyond removing redundant conversions. Folding the `- 1` inside a cast over the whole expression would also be pointless, because both operands are ints. So the smallest correct edit is to delete the cast token and touch nothing else.

I need to be sure behaviour is unchanged. The `0 < m_41773_()` guard still runs before the decrement, so a stack at zero damage is never pushed to -1. The subtraction is int arithmetic either way. The cooldown calls, their 60-tick length and their keys stay as they are. That includes the shared-per-item window noted in the existing comment and the main-hand cooldown on the air item. The condition expressions around the enchantment checks stay as written too. With the cast gone the result type is the same int, so `m_41721_` resolves to the same overload.

For the companion files, the literal rewrites need care. `(float) 3.5` becomes `3.5f`, and `(float) 3` can become the plain int `3`, which widens implicitly to the float parameter. `(float) 0.05` becomes `0.05f`. The leeching heal still passes float health plus an int enchantment level, which is a float. The `ItemLike` import becomes unused once its cast goes, so it should be removed. The entity-type and capability casts should be checked for compiler warnings or inference problems once they are dropped.

Testing should pin down that the output of the repair tick is identical. Take a player wearing a damaged item in each armour slot, and holding a damaged item, where the conditions checked alongside the damage guard are met. Each stack's damage should drop by exactly one. Each armour item should then be on cooldown for 60 ticks, and further ticks during that window should not decrement it again. A stack at zero damage should be left alone. A clean compile with no redundant-cast warnings in these files confirms the cleanup itself.